When the layout code captures the composer's current composition locals, it goes through the opaque call `composer.l()`, and the result lands in a variable typed as `CompositionLocalMap`. That type is never imported in this file. The code should read clearly and compile against the real Compose runtime API here and in the other screens that build layouts the same way.

In the article renderer, the column setup reads the compound key hash from `composer.T`, then takes the current locals through `composer.l()` and stores them in a `CompositionLocalMap`. Nothing imports that type, so the declaration probably does not resolve. The short method name also hides what is being fetched. The named Compose runtime accessor for this is `getCurrentCompositionLocalMap()`, so I will add the `androidx.compose.runtime.CompositionLocalMap` import and call that accessor. The surrounding steps stay unchanged: the padded modifier, the measure policy, the materialize call and `startReusableNode`.

Renaming only the local type would not be enough, because the value still goes into the node's setters. The same pattern appears elsewhere, with `m61` and `composer.l()` in three files and `LocalsMap` with `currentLocals()` in another. Those call sites need the same switch so that every layout node receives the same map type. A test should check that the rendered article column still gets the correct locals, such as the theme, after recomposition.